When a disk snapshot policy is created with cross-region copy, the target copy region is sent as the region's display text taken from the label, not the region's identifier. The backend probably expects a region id, so the target region comes out wrong or is rejected. The request should carry the id of the region the label currently shows.

Right now, while building the createAutoSnapshotPolicyEx request, the activity checks whether tvMcsExampleCreateDiskSnapshotPolicyRegions has text. If it does, it wraps that label text in a one-element list, serializes it with GsonUtil into a JSON array, and passes it to setTargetCopyRegions. The label holds a human-readable region name, so the API gets a display string where it almost certainly wants an id. The activity already keeps the chosen region in chooseData, whose getValue() probably returns that id. I'll put chooseData.getValue() in the list instead of the label text. I'll keep the emptiness check on the label as the guard, because the label is prefilled with the first region whenever regions load. That means the field is still sent even when cross-region copy is off, and I'm leaving that behaviour as it is.

I still need to confirm that chooseData is assigned both at prefill time and whenever the user picks another region. If it isn't, a null value would go into the JSON array. I'll also update the comment so it says an id is sent. A test should open the activity with regions loaded, select one, trigger create, and assert that targetCopyRegions is a JSON array containing that region's id rather than its name.